The MemSQL database test quietly skips every test when no MariaDB server answers at the memsql.url property, unless the CI environment variable is set. A local run without a server therefore looks green even though nothing was checked. The CI script already installs and starts the server, so the tests should always run against it and fail loudly when it cannot be reached, whether on CI or locally, instead of being skipped.

Today the @BeforeAll method tries to open a connection to URL. If that throws SQLException and CI is unset, it stores a message in the static field unreachable and returns early. A @BeforeEach method then calls Assumptions.assumeTrue on that field, so each test is reported as skipped. With CI set, the exception is rethrown. This gives two behaviours depending on the environment, and the local one hides a missing or broken server. Since .ci/run sets up the server, the fallback only masks setup problems.

I'm dropping the fallback completely rather than changing the condition. I open the loading connection directly in a try-with-resources together with its Statement, so a failed connection propagates out of loadSample and fails the class. That removes the unreachable field, the skipWithoutServer method, and the imports for Assumptions and BeforeEach. Loading examples/memsql.sql with allowMultiQueries and building MemSQLDatabase on schema memsql_test stays as it is. The class Javadoc needs to stop saying tests are skipped without a server and should just point at .ci/run. The @AfterAll should probably be checked, because JUnit still runs it when loadSample fails, so a null connection still happens there and any guard for it is still needed. No new test is needed. The point is that an absent server now shows as a setup failure, not as skips.